Picker dialogs for vehicle type, passenger type and brand keep the last wheel pick or tap across openings. If someone scrolls, cancels, then reopens and confirms without touching anything, they get the stale value instead of what the dialog shows. Confirming untouched should return the displayed selection.

DialogHelper is an object, so selectedVehicleClass, selectedPassengerType and selectedBrand live across dialog instances. The vehicle-type dialog works out defaultIndex from defaultType and sets the wheel to it, but the field is only written on scroll. A cancelled scroll therefore leaves the field holding the abandoned row, and a later untouched confirm hands that row back. The passenger dialog has the same flaw, and the brand dialog passes whatever brand was tapped last. I could clear these fields on cancel or dismiss. Seeding each one when its dialog opens is simpler, and it also covers dismissal by back press: vehicleTypes[defaultIndex] for the wheels, and the first brand with isSelected for brands, which gives null if none is ticked. The KDoc has to change to match.

In the record screen test I add a sequence: open the car type dialog, move the wheel, cancel, reopen and confirm untouched. That should pin down the type the wheel opened on. The add-bill test covers the brand-side counterpart for fuel grades.